The helper that keeps the current pager page's fragment resumed is written against types and members with unclear names. Examples are r0_2, x_2, p_2, PagerView, LongSparseMap and d_2, and fields and methods such as h.L(), t(), G, i() and e(). The rest of the UI now builds on the standard AndroidX Fragment, ViewPager2 and FragmentStateAdapter types, so this class needs to work against those same library types. Its behaviour must not change: resume the fragment of the current page, cap the others at STARTED, keep menu visibility in step, and skip work when nothing needs doing.

Today `c_2.b(boolean force)` returns early in several cases: the adapter's fragment manager reports saved state through `h.L()`, the pager's scroll state is non-zero, there are no fragments or no items, or the current item is out of range. Otherwise it treats the current item as the fragment key. It looks up that fragment and checks that it is added through `t()`. It records the key in `e`. Then it builds a transaction by constructing `androidx.fragment.app.a_2` directly. It caps each other added fragment at `p_2.STARTED` through `i()`, writes the `G` flag to mark the primary one, queues `p_2.RESUMED` for the primary last, and commits with `e()` unless `transaction.a` is empty.

The problem is the types underneath. The other fragments in the app now extend `androidx.fragment.app.Fragment`, and the phone screen hosts a real `ViewPager2` with a real adapter. A helper that expects `x_2` fragments, a `PagerView` parent and a `d_2` adapter cannot work with them. So I am moving every reference to its library counterpart. The fields become `FragmentStateAdapter`, `RecyclerView.AdapterDataObserver`, `LifecycleEventObserver` and `ViewPager2`. The sparse map becomes `LongSparseArray`, read through the adapter's `mFragments`, and the manager is read through `mFragmentManager`. The static `a(RecyclerView)` keeps the same contract: the direct parent must be a `ViewPager2`, or it throws the same `IllegalStateException`.

I am also choosing public API calls over reproducing the old field pokes. Instead of constructing the transaction class directly, I call `beginTransaction()`. Instead of peeking at the transaction's operation list, I use `isEmpty()`. For the primary flag I compare `isMenuVisible()` and call `setMenuVisibility()` instead of assigning a field. That keeps the "only write when it differs" rule. It probably also lets the fragment invalidate the options menu when it is added and visible, which a raw field write would skip. That side effect is the part I most want to confirm still behaves well. `setMaxLifecycle` with `Lifecycle.State.STARTED` and `RESUMED` replaces `i()` with the `p_2` constants.

The commit call needs care. It is unclear exactly what `e()` did, and I am choosing `commitNow()` so the lifecycle caps apply synchronously. That fits with returning early when `isStateSaved()` is true, since a synchronous commit after state is saved would throw. I still need to check that `b` is never reached from inside another fragment transaction, where `commitNow()` is not allowed.

The edge cases should all carry over. If the current page's fragment is missing or not added, the method returns before touching `e`, so a later call retries. `e` is set before the loop, so a repeat call for the same page without `force` does nothing. RESUMED is still queued after every STARTED cap, and an empty transaction is still not committed. The null-check `fragmentManager.getClass()` stays. Whatever registers the observer and the `LifecycleEventObserver` in `c` elsewhere in the adapter also has to move to the same types, and that still needs a look.

A test should host several fragments in a `ViewPager2` and change the current item. It should then assert that only the current page's fragment reaches RESUMED, that the others stop at STARTED, and that `isMenuVisible()` is true only for the primary. It should also pin the skip paths: nothing commits while the scroll state is non-zero or state is saved, and a missing fragment leaves `e` unchanged so the next call retries.